Instrument list selector and similar classes lean on ad-hoc helpers in the root `com` package for function types, lambda bases and list utilities, even though the Kotlin standard library already provides these. Point them at the standard Kotlin types so they share one set of collection and function abstractions.

InstrumentValuesSelector is a Function1 over TradingPlatformState. It currently extends com.Lambda, implements com.Function1, and turns the instrument map's values into a list with ListUtils.copyOf. Those home-grown types duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and CollectionsKt. Other classes in the project use the same pattern, so I'm moving them all over together. RsiParametersFactory, the quick-start bonus predicates and the payment view models all get the same import swap. Changing only this file would leave it out of step with callers that expect the Kotlin Function1.

Here only the imports change, plus copyOf becomes CollectionsKt.toList. toList also returns a snapshot List of the map's values, so the selector's output should stay detached from later map mutations. What probably needs a check is the empty case: toList may hand back a shared immutable empty list where copyOf might have built a fresh one, and a caller could depend on that. The constructor's call to the Lambda arity constructor is worth confirming. A test should pin down that invoke returns a list with the map's values that doesn't change when the map is modified later.